The "recent" tab of the received-gifts history lists every entry the user has ever recorded, because it is opened without dates. It should show only the last seven days, today included, the way the given-gifts recent query does, so the tab is useful and consistent.

HistoryAccountActivity reads startDate and endDate from the intent extras when there are any. The recent tab starts it with no extras, so both dates stay unset and the query probably falls back to listing all of the user's entries. The class comment describes that as intended, but the recent view should be bounded. I could make the tab that launches it pass the dates instead. I'd rather fill in a default inside the activity with a new else branch. That way every no-extras launch gets the same window, matching the given-gifts recent query, and the launcher stays untouched. I'll use a Calendar for today as endDate and step it back seven days for startDate, both formatted as yyyy-MM-dd. I also need to update the class comment.

The test should pin down the bounds. An entry dated exactly today minus 7 must appear, with the total summed from it alone. An entry one day earlier must not appear, and neither must an old fixed-date entry. Whether the query includes both end days still needs a look. The range tab's test expects both ends included, which suggests the same holds here.